The duplicate-video filter still builds its hashing thread pool through the old TaskExecutor helper. Other screens have already moved off that helper. This screen should get its pool from the app's common executor support instead. That lets TaskExecutor be retired without breaking duplicate detection.

In VideoActivityFilterDuplicate, the duplicate search creates hashExecutor with TaskExecutor.newNamedExecutor. It sizes the pool to Runtime.getRuntime().availableProcessors() and names it "DuplicateFindHelper". Other classes that used TaskExecutor are moving onto AppHelper's getIoExecutor or onto Glide's own executor type. I want this file to follow the same path. A shared IO executor won't work here. The method needs its own ThreadPoolExecutor sized to the core count, and it probably shuts that pool down when hashing finishes. So I'll call AppHelper.newFixedExecutor with the same size and the same name, and swap the import.

The latch logic doesn't change. Every item must still count down once, either through its HashTask or through the else branch, or await never returns. I still need to check that newFixedExecutor really gives back a ThreadPoolExecutor with a fixed core size. I also need to check that it names its threads and doesn't take them from a shared pool. A test should run duplicate detection on a few videos, including an empty list, and confirm it finishes and groups matching hashes correctly.